Listener callbacks for downloads, uploads and logins pass their data as `com.alibaba.nW0.nO4`, a type whose purpose is unclear, alongside fastjson's `JSONObject`. Code then needs casts and duplicate overloads. The callback should use fastjson's `JSONObject` everywhere, so implementers have one clear signature to override.

Today `com.app.listener.ResultListener` declares `weexCallback(String, nO4)`. The `com.app.callback` variant carries empty defaults for both an `nO4` and a `JSONObject` overload. `WeexLauncher` bridges between them with a cast to `(JSONObject)`. The WeChat login listener in `PhoneLoginWidget` overrides the `nO4` form and reads `params.get("user")`. Having two overloads means an implementer can override the wrong one, and that override is then silently never called.

I'm making `JSONObject` the single parameter type in the base interface. I'm dropping the `nO4` default and the cast, and switching producers like `DownloadUtil` and `WeChatHelper` to build `JSONObject`. Keeping both overloads would only preserve the ambiguity.

In this widget, the listener signature must change along with its import. Otherwise it no longer overrides anything and won't compile with `@Override`. The `get("user")` lookup and the cast to `User` behave the same, because `JSONObject` is also a map. Any remaining `nO4` users elsewhere still need a look.

A test should check two things. First, that the login flow delivers the `"user"` entry for `app://relieve/cancellation`. Second, that other methods still reach the success path.